The settings UI's shared components use mismatched names for the same ideas. Some dialogs take onDismiss/onConfirm while others take onClose, focus surfaces take scale and focusUp while buttons take upFocusRequester, and TolerantBringIntoView takes an unexplained leading number plus "padding" arguments that are really tolerances. The shared settings list padding also lives in the main settings screen instead of with the other shared settings pieces. The names should be consistent, so call sites read alike and new screens are harder to wire up wrong. Behaviour must not change.

Today SettingsLayout wires the Plus prompt through PlusAskDialog with onDismiss and onConfirm. Confirming clears lockedAsk and selects SettingsCategory.PLUS. The whole layout sits inside TolerantBringIntoView(3, topPaddingDp = 64, bottomPaddingDp = 14). Each sidebar row is a TvFocusSurface with scale = 1.02f and focusUp. The sidebar Column pads itself with SettingsListPadding, a public val declared in this file. Elsewhere in the app, buttons already use upFocusRequester, and the debrid help dialog is moving to onClose. The vocabulary has drifted, and the bare 3 passed to TolerantBringIntoView says nothing at the call site.

I'm settling on one naming scheme and not keeping the old names as aliases. With aliases, two spellings would survive indefinitely. So the dialog callbacks become onClose and onGo, the bring-into-view arguments become topTolerance and bottomTolerance, and the surface arguments become focusedScale and upFocusRequester. The list padding moves beside SettingsScaffold and the other shared settings helpers, with a lower-camel name to match the theme values. Its values stay start, top and end 8.dp with bottom 72.dp.

The dropped leading 3 needs care. I still need to check what TolerantBringIntoView did with it, and confirm that the new signature covers that behaviour or that it was unused. Every other caller of the old padding name, PlusAskDialog, TvFocusSurface and TolerantBringIntoView has to be updated too, including the add-ons settings content. Tests should pin that behaviour holds. The sidebar keeps the same padding, a focused row still grows to 1.02, scrolling tolerances remain 64 and 14, and choosing "go" in the Plus prompt still closes it and opens the PLUS category.